When the nearest beacon matches a beacon early in the region's list, the map gets its detection callback, but POIs for beacons later in that list keep stale hidden/visible states. Every POI in the region should be updated on each report, and the map should still be told of the detection exactly once.

In AppSession, the loop over beaconRegion.beacons does two things for each beacon. It hides or shows the POIs of beacons that are not detected, and when compareBeacon.minor equals the nearest beacon's minor, it calls onBeaconDetected. Right after that call it returns. So every beacon that comes after the match in the list never gets its visibility updated. Reporting beacons 1 and 2 in a different order, with beacon 1 nearest, leaves the later POIs as they were. The early return is also what stops noBeaconDetected from firing after a match, so removing it alone is not enough.

A break would fail for the same reason: it still skips the remaining beacons. Instead I'll keep a local detected flag. The listener fires only on the first match, the loop runs over every beacon, and noBeaconDetected is skipped when detected is true. When beaconMapListener is null, the visibility pass still runs for every beacon. In DevicesTest I'll add a report of beacons 1 then 2 and assert that the hidden flags become false, false, true, true. The told list should gain a single "room_a/1" entry, which shows the callback fires once and "none" is not sent.